StartApp and StartTest each carry their own private copy of the same recursive helper that finds the first shown view of a given type, and optionally id, under a view. The two copies have to be kept in step by hand and can drift apart. The test code should have one shared definition that both the app-start driver and the start tests use.

StartApp walks the walkthrough. It looks up the ViewPager under the decor view, jumps to the last slide, idles the main looper, and clicks R.id.walkthrough_done. StartTest does the same lookup, and also looks up the snackbar text and action views. Each class declares a private static find(View, Class<T>, int). The logic is identical in both: return the view if it is an instance of the type, the id matches or is 0, and isShown() holds, otherwise recurse depth-first through ViewGroup children. The duplication is the whole problem.

Testing already holds shared helpers like waitFor, and both classes call it, so I'm moving find there as a public static method with the existing doc comment. A separate utility class would add a file for no gain. The body stays byte-for-byte the same, so the behavior doesn't change. The first match wins in child order, hidden views are skipped, and null comes back when nothing matches, which StartApp's slides != null check relies on. Both classes then call Testing.find and drop their now-unused ViewGroup import, and Testing gains View and ViewGroup imports. The existing StartTest cases for the walkthrough and the snackbar already exercise the helper, so they should pass unchanged.